The grid-screen tests that check the fee-dues reminder are weak. The dedicated test that expects no `getFeeDues.php` request checks the request log as soon as the school name appears. Background work may not have finished by then, so the check can pass even when the request would be sent. A profile-image test repeats the same unreliable check on the side.

The tests should prove the reminder stays silent only once all pending work has run. Helper names and dialog-lookup code in the grid tests should be clear and not duplicated.

In `GridMenuTest`, the test that starts the grid waits with `idleUntil` until `sc_name` shows "Velocity Public School". It then asserts that no request starting with `getFeeDues.php` was recorded. That wait only proves the school header has rendered. The dues lookup probably runs as separate queued work, so at that moment an absent request may simply not have happened yet. The assertion could stay green for the wrong reason. I will call `drainTasks()` before the assertion, as the services tests already do after `startGrid()`, so every pending task runs before the log is inspected.

The profile-image test has the same premature check, "no reminder without today's entry", right after it verifies `student_profile`. Rather than adding a drain there too, I will drop it. That test is about the stored profile URL, and the dedicated test now covers the negative case properly. One place for each claim keeps any failure easy to read.

The helper `row` measures and lays out the RecyclerView and returns a due item's text fields. I will rename it `dueRow` so readers know it reads the fee-due layout and not some generic row. Both call sites in the dues test change with it, and the assertions on title, due date, amount and the "Past Due"/"Due in" text stay the same.

Separately, `GridServicesTest` carries its own `dialogShowing`, which is a copy of the private `findDialog` in `GridScreens`. I will make `findDialog` package-visible, document it, and have the services test call it so the duplicate goes away. No production code changes. What the tests must pin down is that after the queue is drained, no `getFeeDues.php` request exists.